The Android extensions library carries duplicate alias helpers, such as setLocale2 and updateLocale, that only forward to setLocale and other canonical functions. Activities call these aliases inconsistently. The aliases should go, and every screen should call the single canonical locale helper so the API stays small and clear.

In its attachBaseContext, PermissionActivity calls base.setLocale2 with the locale_language and locale_country strings before calling super.attachBaseContext. In the extensions file, setLocale2 is a one-line forwarder to Context.setLocale, so the behaviour is already the same as calling setLocale. The aliases in that file are the cause of the clutter: getAndroidId, getAppVersionName, getUserAgent, setLocale2 and updateLocale each just forward to another function, and webViewDomain forwards to userAgent with "" in place of null. I am deleting them rather than marking them deprecated, because the call sites are internal and can all be updated in one pass.

This file needs only a change to its import and the rename of the call. The locale is still applied to the base context before the activity attaches it. The other activities (AuthActivity, DeepLinkActivity, UpgradeLayerActivity, FiltersExpandedActivity, ResetPasswordActivity) get the same rename. Some of them also need edits for neighbouring helpers such as hideKeyboard and buildAlertDialog. A build that compiles confirms that no references to the deleted functions remain. A test could also check that the activity's resources resolve with the configured language and country.